The sizing helpers in ViewSizer each use a local variable named `margin2` next to `margin`. The name implies a second margin, but the value is only subtracted from the tile width before the aspect ratio is applied to get the height. It never changes the width or the spacing between tiles. Anyone reading or tuning these layouts can easily mistake it for spacing. The variable should have a name that says what it does, and the example comments should use the same name. The computed widths and heights must stay exactly as they are.

In several ViewSizer methods the pattern is the same. `margin` is subtracted from the screen width, and the result is divided by the column count (2 or 3) to get the tile width. A second value, `margin2`, is then subtracted from that width, and the difference is scaled by a ratio to get the height. The ratio comes either from `sizes[1]/sizes[0]` or is a fixed 7/5. `margin2` only ever feeds the height expression. It is never added to or removed from the width or the layout params' spacing.

That makes the name misleading. Next to `margin`, which really is the total horizontal gap, `margin2` reads like a second gap. Someone changing spacing might tweak it and be surprised when only the heights move. What the value actually does is reduce the base the height is computed from. So I want a name that says it is an inset applied to height, and `heightInset` fits. I thought about a comment-only fix, but the variable appears in five methods. A name travels with every use, and a comment would have to be copied each time.

I am not pulling this into a shared constant or helper. The dp amounts differ: the 2-column and 3-column ratio-based methods use 2dp, while `sizeImageThirdWidth` uses 10dp. Merging them would turn a rename into a refactor that changes structure. I keep each method's local declaration and only rename it. That way nothing about evaluation order changes. The multiply still happens before the divide, so integer truncation still happens once. The existing comment depends on this, with its example of 525*9/16 = 295.

The documentation comments mention the old name in their worked examples. One is "width 531, margin2 6" and the javadoc on `sizeImageThirdWidth` says "width 353, margin2 30". Both need the new name so they still match the code. The numbers themselves stay as they are. I also need to check the rest of the file for any other `margin2` I haven't touched yet, and grep the project for the identifier in case similar helpers elsewhere follow the same convention and should be renamed to match. Since these are locals, no callers are affected.

The edge cases stay as they were because the arithmetic is identical. If `sizes` has fewer than two entries or holds non-numeric strings, `Integer.parseInt` and the array access still throw. A zero width ratio still divides by zero. Very narrow screens can still produce a negative height. Renaming neither fixes nor adds any of these.

For testing, the point is that the output doesn't change. A test should fix a screen width and density, for example through a stubbed `DensityUtils`. It should then check that each method gives the same `lp.width` and `lp.height` as before for a 16:9 ratio and for the fixed 5:7 case, including the documented examples that give 295 and 452. That pins down both the values and the order of operations against truncation.